The remote-creation constructors of _AutoFormatRulesProxy have misleading parameter names. The three-argument form calls them server and license, and the four-argument form calls them server, clsId, iid. Neither matches what the Dispatch base constructor receives at those positions. Callers are misled about what to pass. The names and order should read as class ID, interface ID, host and auth info, matching the sibling proxies.

Today the public constructor takes (server, license, aAuthInfo) and forwards them as super(server, IID, license, aAuthInfo). In the sibling proxies the same positions are passed by the same Dispatch constructor, and they are being renamed clsid and host. So "server" is really the class ID and "license" is really the host. The protected constructor is worse. It takes (server, clsId, iid, aAuthInfo) and forwards them positionally, so its second argument is really the interface ID and its third the host, yet they are named clsId and iid. The four arguments are forwarded unchanged, so the bug is in the names, not the behaviour. I rename to clsid, host, authInfo and to clsid, iid, host, authInfo, keeping the order and the hardcoded IID "00063094-0000-0000-c000-000000000046". I rename rather than reorder because reordering would silently break existing positional callers, since all but the last parameter are Strings.

The same renaming applies to _AutoFormatRuleProxy, _RuleProxy, _RulesProxy, _SharingItemProxy, _ExchangeUserProxy and MAPIFolderEvents_12Proxy, and probably to other proxies. Their Javadoc also needs updating. The docs still to look at are the comments on these constructors, where any wording that says server or license should say class ID and host. A test could build a subclass through the protected constructor and check that the given class ID, interface ID and host reach Dispatch in that order.